The username-change confirmation in third-party management still compares the alert dialog's result against the old button-role enum. Dialog results are moving to the shared `dialog.result.Sign` type across features, so this callback has to match it. Confirming a username change must still apply it only when the user presses the positive button.

Right now `ThirdPartyManagementUsernameCallback` has two branches. One replaces the text in `usernameFieldState` (with "" when the value is null). The other, the default branch, casts the emitted object to `AlertDialogNavigationResult`. It then calls `ThirdPartyManagementUsernameViewModel.applyUsernameChange` with the tag and a boolean that is true only when `result == AlertButtonRole.Positive`. The result type of the dialog is moving to `Sign`, the same switch being made in the Discord collector, the media compress-upload view model, the id-check screens and other places. So the comparison has to be against `Sign.Positive`. The `Unit` import also moves from `runtime.Unit` to `kotlin.Unit`, so the `Unit.INSTANCE` return refers to the standard type.

I keep the equality check rather than mapping roles some other way. Negative, any other value and null all still pass false, as before. The suspension handling does not change. When the call returns `COROUTINE_SUSPENDED`, that marker is passed up; any other result becomes Unit. A test should check that a Positive result applies the change, and that Negative or null does not.